Several identifiers in the app are misspelled or misleading, and they keep tripping people up. In the home screen view model, the field holding the USIM plafond data is spelled `usimPLafond`, with a stray capital L. The login options array is held in a variable called `cc`, which says nothing about what it contains. Similar problems exist elsewhere: a misspelled grouping variable, an `inovicePDF` field, parameter names that don't match what they carry, and a request class whose name doesn't match its purpose. These should be cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In HomeViewModel the private `MutableLiveData<Map<String, List<Plafond>>>` field is named `usimPLafond`, while its package-private getter is already `getUsimPlafond()`. The field is used in three places: when cached values are copied from the repository, when the consumption response for a newly selected number arrives, and in the getter itself. In the login path, the `String[]` returned by `userRepository.getLoginOptions()` is stored as `cc`, and its first two entries are passed straight to `loginWithDetails` together with the selected account. Neither name describes its content, and the odd capital in `usimPLafond` makes a search for "usimPlafond" miss the field.

The fix is a plain rename: `usimPLafond` becomes `usimPlafond`, and `cc` becomes `loginOptions`. I keep the getter's name and signature because other code probably calls it, and I don't touch the observers or the index access. The code still reads `loginOptions[0]` and `[1]` without a length check, exactly as `cc` was read. Since the field is private and the local variable is scoped to one method, nothing outside this class is affected by these two renames. The same kind of cleanup is happening alongside this in other places. `LoginRequest` becomes `ClassEnablingRequest`, `inovicePDF` becomes `invoicePdf`, and `grouppedContent` becomes `groupedContent`. Several parameters are renamed to match what they actually carry: `accountId`, `threadId` and `urlparam` are corrected where they hold a number or an account id, and `role` becomes `username`. Each of those renames needs its callers and any imports updated in the same pass.

Because the observable behaviour must not change, there is nothing new for a test to assert. The useful check is that the project compiles. If existing tests drive the account-selection or login flow, they should still see `getUsimPlafond()` emit the same maps as before. The `invoicePdf` rename needs a look at serialization, because a renamed field could change how it is mapped from JSON.